ThunkInvoker, like the other lambda and wrapper classes, signals "no result" by returning the unclear singleton E_2.a. That hides its meaning and ties every callback to that class. Each callback should return Kotlin's standard unit value so the return is plain and the same everywhere.

Today both branches of ThunkInvoker's switch return E_2.a. The first branch invokes the Pb.l callback with the selected z9.i item. The default branch fires a request once, guarded by a flag that turns true only after the request succeeds. E_2.a only works as a "nothing returned" marker, and its name says nothing about that. Many widget and wrapper classes follow the same pattern. I'll replace it with kotlin.Unit.INSTANCE, which is probably what E_2.a stands for. This keeps callers that expect a unit-like return working, if they compare or ignore it the same way.

I'll drop the Bb.E_2 import here and add kotlin.Unit. The same swap is needed in the other Pb.p_2 lambdas, the compose wrappers and FormFieldUpdater, whose comment also names the old value. Any remaining uses of E_2.a still need a look. Tests should check that both branches return Unit.INSTANCE and that the flag's once-only behaviour is unchanged.